ResultMapViewActivity has two small readability problems. An explicit cast is redundant where a menu item's ID is stored into a long. In onKeyDown, the return flag is named as if it were a message. Tidy both so the code states its intent plainly, without changing behaviour.

Where the activity is not opened from the details page, the selection handler assigns item.getItemId() to the long id with an explicit (long) cast. getItemId returns an int, which widens to long implicitly, so the cast adds noise and no behaviour. Dropping it leaves the same value flowing into new ContactDetails(id) and mResultList.indexOf.

In onKeyDown, the boolean that reports whether the key was consumed is called message. That suggests text or an event rather than a handled flag. I'm renaming it to handled so it reads like the Android contract: true only when keyCode is KEYCODE_BACK, after finish() is called. Other keys still return false without calling the superclass. That is the behaviour the comment already documents, and I'm keeping it rather than changing it here. Nothing else refers to these locals, so no other code needs to change, and existing behaviour-level checks for back handling should still pass.